Unit-of-measure conversions can only hold whole-number factors and offsets today. Common conversions therefore cannot be stored correctly: feet to metres needs a factor of 0.3048, and Celsius to Kelvin needs an offset of 273.15. A factor like 0.001 cannot be represented at all. The conversion factor and offset should accept decimal values, both in the stored conversion and in the add and change conversion service calls. The values should also come back unchanged when a conversion is returned as XML. Without this, the conversion table is of little use for real unit systems.

In UOMConversion, conversionFactor and offset are primitive long fields mapped to CONV_FACTOR and OFFSET. The comment there already admits that a fractional value cannot be stored. The service methods addUOMConversion and changeUOMConversion take boxed Long parameters and hand them straight to the setters. So a null from a caller would have to unbox into a primitive, which is probably an error waiting to happen. The interface javadoc states the limitation plainly: 1000 fits, 0.001 does not.

Switching to double would be the smallest edit, but binary floating point cannot hold 0.3048 exactly. I'd rather store an exact value, so I'm using BigDecimal with an explicit precision of 30 and scale of 10 on both columns. That covers small factors and large offsets and keeps ten fractional digits. Boxed BigDecimal also lets null pass through, which matches the service comment that no default is applied. For XML output I'll put the existing BigDecimalAdapter from the common package on the getters, in the same way SqlTimestampAdapter is already imported here. That keeps the marshalled form under control instead of relying on the default rendering.

The local interface, the service implementation and the tests all need their Long parameters changed to BigDecimal. The parameter order must stay the same, with factor and offset at positions three and five. The remote interface and any database migration of the two columns probably need the same attention. A test should round-trip a fractional factor such as 0.3048 and check that it comes back intact, ideally through the XML element. The existing whole-number cases should keep passing with BigDecimal.valueOf(1000) and BigDecimal.ZERO.